Clearing a household from the household dialog does not fully work yet. When a house is selected, ClearHouseholdAction's code-based path wants to start a task with the view model, the household and the selected invite code, but SuspendTask cannot carry that task and has no body for it. The wanted result is that this path forgets the stored preferences belonging to that code and closes the dialog, and that any failure shows up as the view model's error.

Right now SuspendTask only has its library side. invoke adapts a kotlin Continuation to ContinuationBase and forwards to apply, and the only constructors take a kind and two plain objects. The header comment says the task bodies for kinds 4 and 13 are left out. ClearHouseholdAction's kind-0 branch builds `new SuspendTask(viewModel, household, selectedHouseCode, null, (byte) 4)` and hands it to runAction, so it needs both a constructor with that shape and a body that actually runs.

I'll add a constructor that takes the view model, a Household, the code, the completion and the kind, and calls super(1, completion) because the task is arity 1. It stores the model in first and the code in second. The household is accepted only so the call site matches. The body needs only the code, so I won't keep the household. For the body itself, I won't hand-write another state machine in apply. Instead invoke branches early when kind is 4 and first is a HouseholdViewModel, and passes the raw completion to a Kotlin helper that runs validateCode(code) and then stopLoading. The helper rethrows cancellation and routes any other failure to showError. The instanceof guard means any other kind-4 use still goes through the existing adapt-and-apply path. I'll also update the header comment to describe kind 4 and kind 13.

Related changes: SuspendBlock gets kind 8 (clearHousehold), kind 1 gets a controller adapter, and ClearHouseholdAction switches to getUiState(). A test should check that invoking a kind-4 task calls validateCode with the selected code and then stopLoading. It should also check that a thrown error reaches showError while a cancellation still propagates.